When a sharing is created, the preview flow should be able to find the recorded audio's local file from the answer params. That way the file can be dropped when the creation is discarded. Today CreateSharingPreviewParams carries audioUrl but nothing generic reads it as the preview's file path.

CreateSharingPreviewParams is a Parcelable data class handed from screen to screen. It holds the question, an optional audioUrl and an optional duration, and it has a four-part copy that keeps the seconds. The code that handles the preview's lifecycle, such as whatever cleans up on discard, probably works against a common params shape with a path field. This class does not fit that shape, so the recorded file is not visible to it.

I will make the class extend PreviewParams and pass audioUrl up as the path. I prefer this to adding a separate path property, because that would duplicate audioUrl and could drift from it after copy. Since path is a constructor value, the four-part copy builds a new instance and picks up the new audioUrl. A null audioUrl gives a null path, so consumers must accept that case.

Parcelize only writes the primary constructor properties. The base class field is not written separately, and it is rebuilt from audioUrl when the object is restored. A test should check that path equals audioUrl after construction, after copy, and after a parcel round trip. The discard caller still needs a look to confirm it reads path.